When the shop screen is recreated (for example by a rotation) while the 购物车 (cart) tab is selected, the home fragment comes back drawn on top of the cart. Users should see only the cart after recreation, and tapping 首页 should then show the home page alone. Two overlapping pages are confusing and break tab navigation.

The only change is a new test in YuZhenShopActivityTest. The test logs in, seeds one goods item and waits until the home fragment's view exists and its mViewModel.mGoodsList holds that item. It then touches btnShopCar and recreates the controller. After that it looks at which fragments in supportFragmentManager are visible, by class simple name. Only YuZhenShopCarFragment should be visible. After touching btnHome, only YuZhenShopHomeFragment should be visible.

My guess is that the activity builds mFragmentList again when it is recreated and shows TAB_HOME by default. The restored cart fragment stays visible, so both show at once. That cause, and any fix in the activity, still need checking in the activity code. This test does not touch the activity. Comparing the whole list of visible fragments is better than checking one flag, because the list also catches extra fragments that stay on screen, such as duplicates added again after recreation. The second check, after tapping 首页, makes sure tab switching still works after the restore.